The multiblock explosion test only covers a blast set off by an allied tower zombie, which spares everyone but the hostile zombie. It never checks a blast from a zombie that is not part of a tower. We want coverage showing that such an explosion leaves the player and the golem in the affected list.

Right now the test spawns `enemy` with no position set. It posts an `ExplosionEvent.Detonate` caused by `ally` and asserts that only `enemy` stays in the hit list. Then it discards `enemy` straight away. So filtering is only pinned for the tower case. A handler that also stripped the player and golem from any zombie's blast would still pass. I keep `enemy` alive and place it near the blast, at 6334, 64, 2. Then I post a second Detonate with `enemy` as the exploder, at the same x and y but with z 2, and a fresh list holding only the player and golem.

The test should pin down that both are still in that list, in their original order. I stop discarding `enemy` explicitly. That probably works because the area clean-up between tests removes stray entities, but it still needs a look. Other test helpers are being tightened alongside this, such as the clearing box in `RecipePack` and the reset in `PurpuriteBladeTest`, so that shared state leaks less between cases.